CallbackAction implements an unclear single-argument callback interface, ol1, with a method g and returns y35.a. It should instead be a standard Kotlin one-argument function that returns Unit. Then Kotlin callers and other callbacks in the codebase that are moving to the same contract can use it directly, without special adapters.

Today CallbackAction implements ol1 through g(Object). It reads $type: 0 calls context.b(), and any other value calls v15.Z(context). Both paths return y35.a, and both fail on a null arg at getClass(). Several sibling callbacks are moving to the same shape: SealedDescriptorBuilder, PatternPathBuilder, EffectDrawer and others now implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. TaskDispatcher also now casts its target to Function1. Leaving this class on ol1 would probably break any such cast or hand-off. So I make it implement Function1, rename g to invoke, and swap y35.a for Unit.INSTANCE. I keep the body and the dispatch on $type as they are.

Callers that still call .g(...) on this class, or that type it as ol1, probably need updating, and I still need to search for them. A test should check that invoke returns Unit.INSTANCE for $type 0 and for a nonzero $type. It should also check that each type still reaches its branch and that a null arg still fails as before.